The image-loading helpers no longer compile. Each receiver-style form (`imageView.loadImage(...)`, `loadThumbnail`, `loadCroppedImageLater`) clashes at the JVM level with the matching function that takes the ImageView as its first argument. Both call styles should keep working, since the screens use the receiver forms.

The file declares top-level loaders such as `loadCroppedImageLater(imageView: ImageView, path: String, imageWidth: Int, …)`, and probably `loadImage` and `loadThumbnail` take the same ImageView-first shape. Next to them sit extension versions with the same names that just delegate. An extension on ImageView compiles to a static method whose first parameter is the receiver, so each pair ends up with an identical JVM name and signature, and the compiler reports a platform declaration clash. The defaulted `sizeMultiplier` also produces `$default` bridges, which clash in the same way.

Renaming the Kotlin functions or dropping one form would break call sites. I'd rather give only the JVM-facing name of each extension a distinct value with `@JvmName` (for example `loadImageInto`). Kotlin callers see nothing different, and the default bridges follow the new name. Any Java callers of the extensions would need the new names, and that still needs a look. The delegation does not recurse, because the inner call passes the ImageView as an explicit extra argument, so it resolves to the top-level overload. A test should compile both call forms and check that a receiver call reaches the same loader.